The playlist manager misreports two outcomes. When a playlist file fails to load without an exception, the "not loaded" broadcast carries a LOADING status, so receivers cannot tell a failure from work still in progress. When expansion is cancelled, the handler keeps running after it has already reported CANCELLED_EXPANDING. Separately, once expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should be reported once and then stop. AudioService should receive the playlist that was actually expanded.

After `loader.load(this, filename)`, the load method returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. For a cancel this is fine, because the caller reports CANCELLED_LOADING. For a silent failure, though, the status stays LOADING. The NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS, and the comment there even documents this as one of the possible reasons. The fix belongs at the point where the failure is known: inside that early-return branch, I set ERROR_LOADING only when `hasFailed()` is true and leave cancels for the caller. Other outcomes such as STALE are probably already set in this method, so the failure status fits there too. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, expandingPlaylist.id)`, then falls out of the if/else chain. It then probably reaches the post-expansion checks, where it could report a second time or overwrite the status. An early return after the broadcast ends that path cleanly.

In the success branch, the handler sets EXPANDED and then calls `AudioService.onPlaylistExpanded(expandingPlaylist)`, which is the source playlist. It should pass `playlist`, the expanded result, which is also what the broadcast that follows is about. The redundant `playlist != null` check inside that branch is harmless, so I leave it alone. The sibling playlist managers need the same three fixes.

Tests should pin down three things. A loader that fails without an exception must produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must still end as CANCELLED_LOADING. A cancelled expansion must send exactly one error broadcast, with no EXPANDED status and no `onPlaylistExpanded` call. Finally, `onPlaylistExpanded` must receive the expanded playlist instance.